The boolean overloads on our model classes, the ones that either create a field on demand or hand back the raw, possibly null field, name their flag differently in each class: walkMe, value, loading, plevel. These names do not say what the flag does, so callers and readers have to open each method to learn it. We want one descriptive parameter name used the same way across all these getters.

In RetireAgentRequest, getIdaEntity, getDeleteAgent, getPackages and getAgents each take a boolean called walkMe. When it is true they delegate to the no-argument getter, which the Javadoc says creates the field on demand. When it is false they return the raw field, which may be null, and the field-id lookups rely on that null to tell unset from empty. The name walkMe gives no hint of any of this. Other classes have the same pattern under other names: value in GetClientsForPackage, loading in ReportOption, plevel in RptBooleanListSelection. I am choosing useDefault because it says what true does: fall back to the default, created value.

This is a pure rename of a parameter and its uses in the Javadoc and comments. Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour stays the same. I am keeping the true-delegates, false-returns-raw branches exactly as they are. I am not reworking these into separate named methods, because that would touch every caller. I also need to update the doc comments that name the old parameter so they stay accurate. The other model classes get the same rename for consistency, with value, loading and plevel all becoming useDefault. No new test is needed beyond the existing ones still passing. If there is coverage, it should pin that the false path returns null for an unset field.